MapsActivity, which shows the bus and the user on a map, calls many methods through single-letter names: the polyline options, marker position and visibility, the map projection, UI settings and camera calls, the action bar, and the fragment lookup. These names are unclear, don't match the public Maps and support library APIs, and make the screen hard to read or build. Each call should use the named public API with the same behaviour. The activity should also apply its activity theme instead of the action-bar theme.

Today the activity builds the route with a chain like a(8.0F).a(-14244198).b(true).a(true) on PolylineOptions. It reads the driver marker's location through driverMarker.b(), gets the projection with mMap.c(), and toggles marker visibility with marker.a(boolean). In onCreate it calls getSupportActionBar().b(true) and looks up the map fragment with .a(R.id.map). In onMapReady it sets marker titles through MarkerOptions.a(String) and configures the map with mMap.b().a(true), mMap.b().b(true), mMap.a(...) and mMap.b(CameraUpdateFactory.a(7.0F)). None of these names says what it does, and they don't line up with the documented methods of the libraries the class imports.

The need is to restate every one of these calls as the named public method it is meant to be, without changing what the screen does. I work out each mapping from argument and return types and from how the result is used. On PolylineOptions, the float argument is the stroke width and the int -14244198 is a colour, so those become width and color. The two booleans become geodesic and visible, in that order. Marker.b() returns a LatLng that is offset and fed back into setPosition, so it is getPosition. Marker.a(boolean) sits in the hideMarker branch, so it is setVisible. mMap.c() yields a Projection, so it is getProjection. MarkerOptions.a(String) takes a string resource label, so it is title. On the fragment manager, a(R.id.map) is findFragmentById. On the action bar, b(true) is setDisplayHomeAsUpEnabled, matching the same pattern in the boarding-point activities.

The camera calls need the most care, because mMap.a and mMap.b both take a CameraUpdate. I read a as moveCamera and b as animateCamera, which agrees with MapTrackingActivity and MapViewFragment, where b wraps an animated bounds or camera-position update. So the screen still jumps to the user's position first and then animates to zoom 7.0F, with CameraUpdateFactory.a(float) becoming zoomTo. The two UiSettings toggles become setZoomControlsEnabled and setCompassEnabled. I'm inferring that pairing from order, so it deserves a quick look on a device.

I could wrap these calls in small helpers, but that would add indirection without gaining anything. A direct one-to-one rename keeps the control flow, thread hand-offs and runOnUiThread blocks exactly as they are, which makes review simple. The numeric values (8.0F, -14244198, 7.0F, the 0.01 offsets, the 500 ms duration) stay untouched.

The theme change is the one line that isn't a rename. setTheme moves from AppUtils.getActionBarTheme to AppUtils.getActivityTheme. I need to confirm that this helper exists in AppUtils and returns a theme that still provides the support action bar. Otherwise getSupportActionBar() may return null and the setDisplayHomeAsUpEnabled call would fail. Other files follow the same pattern: the boarding activities, MapTrackingActivity and MapViewFragment get the same treatment, and further files probably do too, so these edits land together.

For testing, the build must compile against the named APIs. On a device, opening the map should show two markers titled with lbl_me and lbl_title_bus, using the user and bus icons. The route should draw at width 8 in the fixed colour. The camera should centre on the user and animate to zoom 7, and the zoom controls and compass should be visible. The up arrow should appear in the action bar. In the marker animation, the marker should end hidden when hideMarker is set and visible otherwise. The manual tracking threads should still move the driver marker by the offset each tick without crashing on the UI thread.